The sign-document presenter no longer builds against the current versions of its collaborators. The document model, the TordaNor interactor, the sign-document view and the UI text formatter have changed their signatures, and the presenter still calls them the old way. Once the document ID can be absent, it cannot be passed straight in as a description. I want the presenter to compile again and behave exactly as it does today for every document status, for deleting a document and for requesting an SMS code.

Right now the presenter reads `document.document.isValid` before it deletes a document. It reads the `requestId` property on `tordaNorInteractor` when it requests an SMS. Each status handler calls `viewState.setExpiredVisible`: false for the default, requested and signed states, and true for expired. `handleRequested` passes `signDocumentUITextFormatter.documentId` straight to `setDescription`. None of this matches the collaborators any more. The document's validity is now the `valid` property, and the request ID comes from a `getRequestId()` call. The view's toggle is now `setLoadingState`. The formatter's `documentId` is probably nullable now, while `setDescription` still wants a non-null string.

I am keeping this change mechanical and not reworking the logic. Each handler passes the same boolean it passes today, so only the expired state sends true. I am assuming `setLoadingState` took over the job of the old expired toggle. The name reads oddly for that, so I still need to check in the view that true really shows the expired state and does not show a spinner. For the nullable ID I use `orEmpty()` rather than `!!`. That way a missing ID leaves the description blank in the requested state and does not crash. The same sweep is renaming view calls in other presenters, so I am staying consistent with that and not adding adapters.

Tests should check a few things. Each status handler should call `setLoadingState` with the same value the old toggle got. The requested state should set an empty description when `documentId` is null. Deleting should happen only for valid documents. The SMS flow should use `getRequestId()` and reset `smsRequested` when it succeeds.